The code calls null-check and equality helpers through an unclear class, `wz.p_2`, using methods named `f`, `e` and `a`. Nobody can tell what these calls do, so reviewing and maintaining the layout and style code is harder than it needs to be. This applies to the indicator layout applier and to several other classes. They should call the standard Kotlin runtime intrinsics directly, so the null-parameter checks, null-expression checks and null-aware equality are plain to read. Behaviour must not change.

In IndicatorLayoutApplier, the constructor checks `stylingManager` with `p_2.f(..., "stylingManager")`. The width is picked with `p_2.a(it.horizontalStretchMode, "match_parent")`, giving 0 (match-constraint) or -2 (wrap-content). The package manager is checked with `p_2.e(..., "indicator.context.packageManager")`. The call sites show what the three methods do: `f` is a parameter null check, `e` is a null check on an expression result, and `a` is an equality test that tolerates null. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` exactly. So I replace the import and each call with its kotlin.jvm.internal.Intrinsics counterpart and keep every message string as it is.

I could add a small local wrapper with readable names. But the Kotlin runtime already provides these helpers, and other classes are moving to them in the same pass: Indicator, AppUtils and PosterCardStyle. A wrapper would add a second vocabulary for the same thing. The `areEqual` swap must keep null handling identical. If `horizontalStretchMode` is null, the result stays false and the width stays -2. One thing still needs a look: that no remaining file still imports `wz.p_2`, and whether that class can then be removed. A test should pin down the width choice for "match_parent", for another value and for null. It should also check that a null `stylingManager` still fails in the constructor.